The batch-fill dialog tests in CommonDialogsTest do not exercise the real path. They build a bare motion pre-form by hand, with no plug-ins and two blank entry rows. Then they open soecadm_batchfill directly with a hand-set op_key custom parameter. This skips the parent form's own operation handling, so a broken wiring between the motion form's operations and the dialog would go unnoticed. The tests should start from a stored removal motion with real persons, trigger the operation as a user would, and then check the dialog that the form actually shows.

Right now motionPreParent makes a FormShowParameter for soecadm_motionpre with a fixed page id. It wraps it in a FormView over Metadata.form and attaches a fresh FormDataModel. It calls createNewData and adds two empty rows to whichever entry is passed in. openBatchFill then builds another FormShowParameter for soecadm_batchfill, puts opKey into op_key, and calls Forms.open. The parent has no plug-ins and no persisted data, and the test decides the dialog's parameters itself. So the test only shows that the dialog behaves given params we invented. It never shows that the motion form produces those params.

Instead, I'll create the motion through Store.newObject. I'll set motiontype to "2" and ismotionmeet to true, which is a removal motion that goes to a meeting. For each of two names I'll seed an hrpi_empposorgrel record and add it to both motionrentry (empposrel) and mmotionrentry (mempposrel). Then I save it and open it with Driver.openBill. That means the entry argument to motionPreParent is no longer used to add rows. The motion's real plug-ins decide what the parent looks like, so filling both collections keeps whichever entry the test targets populated. openBatchFill becomes Driver.operate(parent, opKey) followed by Driver.lastShown(parent). That is the same pattern the other dialog tests are moving to, replacing Forms.open with the plug-in's own showTips plus lastShown.

One risk is that the motion form's operations may check the motion type, the meeting flag or selected rows before they show anything. If so, lastShown could return null or a different form, and the existing tests will need a look at what they select first. The imports for FormShowParameter, Metadata and FormDataModel become unused and go away, and Store is imported. The tests should still check that the dialog opened by each opKey fills the parent's entry rows for both persons.